In ModelObjectCache, the local variable that holds the existing cache entry in put and silentPut is called obj. The name does not say that this is the cached instance being compared against the incoming data. A clearer name would make the identity check read plainly for maintainers.

Both put and silentPut fetch the current entry with get(clazz, id) into a local named obj. They then compare it by reference with data, and only call super.put when they differ. In put, the comment says this identity check keeps injection and postConstruct to at most once per instance, and another comment says only one unique instance per class and primary key is allowed. With a generic name like obj, it is easy to confuse which side of the comparison is the stored entry and which is the new value. I am renaming the local to cached in both methods so the check reads as "cached versus data".

This is a rename only. The get call, the != reference comparison and the super.put call stay exactly as they are, so behaviour should not change. The variable is local, so nothing outside these two methods depends on its name. Existing tests for the cache should pass unchanged. The useful thing to keep pinned is that re-putting the same instance does not run injection or postConstruct a second time.